On the drive-thru payment screen, the currency label shown after the total price is wrong. The label is looked up from the first cart item's currency with the service charge mixed in, so it can show the wrong currency or fail. It should reflect only the menu currency.

When the total is displayed, the code formats totalPrice and then appends a currency string. It calls QueQUtils.getCurrency, but the argument is the first cart entry's model_TakeAway_menu.currency combined with listService!!.service_charge. Depending on the types, that is either string concatenation or arithmetic, and neither makes sense as a currency key. The result is passed to requireContext().getString as a resource id. A bogus value there probably picks the wrong string or throws a resource-not-found error. The service charge looks like it was pasted into the wrong parentheses. It belongs in the price, not the currency lookup.

The fix is to pass only the menu currency to getCurrency. I won't move service_charge into the total here. Whether totalPrice already includes it is computed earlier in the method and still needs a check. Dropping it also removes the listService!! dereference from this line, so a null listService no longer crashes it. The cart still must be non-empty, as the existing comment says. A test should pin down that the currency label matches the menu currency for different service_charge values.